The per-tech curve model class is called CurveData3. That name says nothing about what the class holds, and it is easy to mix up with CurveData. The class should get a descriptive name, and every reference should be updated so the codebase compiles and reads clearly.

PageGroup keeps a dataSource field typed as CurveData3 and exposes it through getDataSource and setDataSource. The same type shows up in several other places. CurveResult stores it and narrows it to KlineData when it can. CurveData holds one as its curveModel. CurveDataLoader constructs instances with an id and the shared CurveValueHolder, and it calls the static copyState. ItemGroup.applyToItems and CurveScale take it as a parameter. The page views use its static instance and DEFAULT_TYPE. The name is opaque, and it sits right next to CurveData, which is a different class. I'm choosing TechCurveData because the loader builds one of these models per tech.

This is a pure rename, so behaviour should not change. The constructor, copyState, instance, DEFAULT_TYPE and the KlineData instanceof check all keep their meaning. I could keep a deprecated CurveData3 alias as a subclass, but that would leave two names for one concept. A plain rename is cleaner, so every user has to switch at the same time. That includes the imports in the view package and the javadoc in CurveDataLoader that mentions the old name. Other users beyond these files probably exist and still need checking. A full build is the main test. Beyond that, a test can confirm that a CurveResult whose source is a KlineData still returns it from its K-line accessor.